Screens that show a publication (downloads list, archive details, region pickers, filter dialog, the reader's title) use its internal "name". The catalog can also carry a display "title" meant for users, and these screens should show that instead, falling back to the name when no title is given.

Today Publication reads "id", "code", "name" and other fields from the catalog JSON. Every screen that needs a label calls getName(), which is the raw "name" defaulting to "". A catalog entry can have a name like "DEFAULT" that is fine as an identifier but bad as a label. I don't want to redefine getName(), because code that matches or keys on the name should keep working. So I'll parse an optional "title" defaulting to the already-read name and expose it through a getter. That means a missing title gives the name, and a missing name too gives "".

Then the display call sites switch to the new getter: Issue.getRegionGroupId, ArchiveFragment's detail text, TMGSFilterController's dialog names, both region list adapters, and P4PActivity's opener title. A test should check that a catalog with a title shows it, and that one without a title shows the name.